The flip-card earnings screen's listener doesn't build against the libraries the app actually depends on. It implements flip and banner callbacks under names that the EasyFlipView, Volley and Picasso APIs don't provide. It also reads binding fields such as cardCoinText13, flipView13, coinsText and bannerImage that don't match the ids in the current flip-card layout. I want this listener to compile against the real library callbacks and the real layout bindings, with unchanged behaviour. Each card should still reveal its coins, lock, start its cooldown and credit coins, and the banner should still load or fall back.

Right now the listener implements EasyFlipView.b_2 with a no-argument a() for flip completion, and FlipCardHost.ResponseListener with onBannerResponse(Object) for the banner JSON. It loads the remote banner through imageloader.ImageLoader and ImageRequestBuilder. None of these match what EasyFlipView, Volley and Picasso expose. EasyFlipView calls back through OnFlipAnimationListener.onViewFlipCompleted(EasyFlipView, FlipState). Volley delivers string bodies through Response.Listener<String>.onResponse(String). Picasso builds requests through Picasso.get().load(...), which returns a RequestCreator. So the class can't be registered with the real flip views or string requests, and it won't compile once those placeholder types are gone.

I'll switch the class to the real interfaces and keep the bodies intact. The flip logic moves into onViewFlipCompleted. It ignores the view and side arguments because the slot field already tells it which card fired. The banner handling moves into onResponse(String). The existing (String) body cast becomes redundant but harmless, so I'll leave it rather than widen the edit. Picasso's RequestCreator has placeholder(int) and into(ImageView, Callback), so the placeholder R.mipmap.banner_e and the null-callback into call carry over directly. I'd rather target the libraries directly than add a local adapter layer. The sibling callbacks FlipCardCallbacks and FlipCardCallback, and SurpriseGiftCallback on the surprise-gift screen, are moving to the same interfaces, so a wrapper here would just be inconsistent.

The binding names also have to follow the layout. Each slot keeps its cardValueN, isTimeRunningN and preference keys, but its views map to the layout's ids. Slot 0 uses cardValue13 with textItem25 and flipCard5. Slot 1 uses textItem26 and flipCard6. Slot 2 uses textItem29 and flipCard9. Slot 3 uses textItem33 and flipCard13. Slot 4 uses textItem35 and flipCard15. Slot 5 uses textItem38 and flipCard18. The default slot uses textItem22 and flipCard2. The coin total goes to footerText, and the banner goes to badgeImage1. This pairing is the risky part. If a slot points at the wrong card, a flip would lock or label a different card than the one tapped. I'll double-check each pairing against the layout before relying on it.

Some edge cases stay as they are. When isVisible is "YES", the remote image and link are used. When it is "NO", or in the outer fallback branch, a random local banner is picked from the array, with a matching URL from the switch, on badgeImage1. The YES/NO paths and the three click listeners (ClickActionListener, CustomTabClickListener, and FlipCardLinkClickListener in the fallback) keep their arguments. JSONException is still just printed. The helpers androidx.activity.result.d.r and android.support.v4.media.c_2.j/n have unclear names, but they keep doing the text formatting, so I'll leave them alone.

Other code needs to move with this. Wherever this listener is passed to a flip view or a request, the call probably has to become setOnFlipListener and a Volley StringRequest, and I still need to look at those sites. The activity's binding class must expose the new field names, and mediaPlayer must exist on FlipCardActivity. The sibling callbacks point to mediaPlayer and progressDialog being the activity's names.

For tests, I'd drive onViewFlipCompleted for each slot. Each call should start the sound, set its isTimeRunning flag, write the coin and flag into TimePrefsFlipCard, add the card value to "coins" and "lte" in the hold prefs, disable exactly the matching flipCardN, and show the new total in footerText. For onResponse, a YES payload should load the remote image into badgeImage1 with the link listener. A NO payload, or the fallback branch, should set one of the bundled banners and attach the matching URL listener.